The Mondrian cache-clear task leaves HTTP responses open whenever the endpoint answers 404 or any status other than 200. Over time this can exhaust connections. Also, when the call throws, the warning names only the schema and hides the cause. Responses should always be released, and failures should be diagnosable from the log.

Today ClearMondrianCacheTask calls the cache-clear endpoint and branches on the status. For 404 it logs that the endpoint is unreachable and returns. For 200 it buffers the body and reads it as a String. For any other status it logs the code. Only the 200 path consumes the entity. On the 404 and other-status paths the response is never closed, so the underlying connection is probably held until it is garbage collected. The catch block swallows the Throwable and logs only the schema name, so the real cause is lost.

I will call response.close() in the 404 and other-status branches, before the return in the 404 case. A single finally block would also close on 200, but I want to leave that branch's reading of the buffered entity untouched. I still need to check whether that branch already closes or fully consumes the response. In the catch I will pass t to log.warn so the stack trace is logged. A test could stub the endpoint to return 404 and 500 and check that each response gets closed.